The notification helpers (reading the ongoing notification's text and tapping its Pause, Resume and Stop actions) exist only inside the recording tests. A new phone-link test suite also needs to read the notification and tap its actions. The helpers should be shared rather than copied.

Today RecordingTest has its own notification(), notificationText() and tap(title). The first fetches notification id 1 from the shadowed NotificationManager. The second joins EXTRA_TITLE and EXTRA_TEXT with a space. The third walks the notification's actions, sends the PendingIntent whose title matches, then calls host.settle(), and throws an AssertionError if no action has that title. Each helper only ever touches the host's app and settle(), so it belongs on WatchHost, which already wraps the application, starts services and settles.

I'll move all three onto WatchHost, using app and settle() directly. I'll bring along the Notification, NotificationManager and PendingIntent imports, and drop them from RecordingTest. Each call site in RecordingTest then becomes host.notificationText() or host.tap(...). The new PhoneLinkTest can call the same helpers, for example checking the "Recording 00:00  0.00 mi" text, and tapping Pause on a watch without GPS. The behaviour stays identical, so the existing recording assertions are what should pin the move down.